The sync layer decides when to post activity notifications, but it cannot see the user's notification settings. It has no way to read the master on/off switch, whether a given kind of activity (expenses, payments, comments, groups) is wanted, or how far notifications have already gone, in the terms it uses. As a result, posted notifications can ignore what the user chose in settings. They can also repeat or skip activity. The sync side should read and respect exactly the settings the settings screen writes, with the same defaults.

NotificationSettingsStore already holds everything that matters here.

- The per-type flags are read through getNotificationPreference(NotificationType). Each falls back to true while unset.
- There is a nullable notificationsEnabledFlow.
- The notifyLastSeq key records the activity seq that notifications were last posted or skipped for. getLastSeenNotificationSeq reads it.
- The store keeps the app context privately as `app`.

The sync code lives in app.sync and has its own NotificationCategory enum, which has the same four members as preferences.NotificationType. It reaches the preferences store through Context.settingsDataStore, and that simply returns the app's one dataStore. So the data and the keys are shared already. What is missing is an entry point on the store that the sync side can call.

I add small adapters instead of making the sync code import NotificationType, or duplicating the key names there. isNotificationEnabled takes a NotificationCategory, maps each member to its NotificationType with an exhaustive when, and defers to getNotificationPreference. That keeps a single place that owns defaults and key names.

The other adapters are:
- notificationsEnabled maps the nullable master flow so that unset reads as on, matching the per-type defaults.
- getNotifyLastSeq stays nullable on purpose. "Never stored" has to stay distinct from 0, probably so the poster can treat a first run differently instead of replaying the whole backlog.
- context and lastSeqKey expose the store's context and the seq key, so the sync side can write the marker into the same store via settingsDataStore.

Separately, importHistorySerializer is switched to the companion-based serializer lookup with a KSerializer cast. That is the same form SplitRepository now uses for its payload serializers. Why that form is needed is unclear to me, so I need to confirm that import history still encodes and decodes as before.

Tests should pin down:
- Each of the four categories maps to its own stored flag.
- An unset master switch and unset category flags read as true, and a stored false reads as false.
- getNotifyLastSeq returns null before any write, and the written value afterwards.
- A value written through settingsDataStore under lastSeqKey is visible through the store.